On the coupon list fragment, a failed network request leaves the pull-to-refresh list stuck showing its refreshing indicator. After a successful load-more, the list also fails to come back to allowing pulls in both directions. Users should always be able to pull to refresh or load more again after any request ends.

Right now, onError in the request callback shows the "网络连接异常" toast and dismisses loadingDialog, and that is all it does. It never calls listView.onRefreshComplete(), so the pull-to-refresh header or footer keeps spinning. In the load-more success branch, handleResponse appends fetchedCoupons and calls onRefreshComplete(), but it never resets the mode. The mode is probably narrowed elsewhere while a request is in flight, or when a page comes back empty, and nothing in this branch restores it. So the user can get stuck with only one direction available, or with none.

I'll finish the refresh and set the mode back to PullToRefreshBase.Mode.BOTH on both paths. Wrapping the whole callback in a shared "finally" helper would be tidier, but I don't want to override the other branches of handleResponse. Some of them may set the mode on purpose, for example when there is no more data, so I'm only fixing these two. A test should fail the network and check that the list stops refreshing and can be pulled both ways. It should also run a successful load-more and check the mode is BOTH afterward.